The feedback screen's photo-permission request currently goes through a separate set of permission helpers. We want it on the shared EasyPermissions library that the other screens use. The request must carry the same request code as the photo-choosing flow, so a grant gets routed back to it.

Right now AdviceFeedbackActivity imports PermissionHelper, PermissionCallbacks and PermissionRequest from the permissionutil and permissions packages. When the user taps "立即开启" in the MessageDialog, it calls PermissionHelper.requestPermissions with the rationale text and the perms array, but no request code. The other screens are moving to pub.devrel.easypermissions, so this activity should follow. EasyPermissions.requestPermissions takes a request code between the rationale and the permissions. It needs that code to match the value in the @AfterPermissionGranted annotation so the method can be called again after a grant.

To keep the edit small, I'll use import aliases: EasyPermissions as PermissionHelper, AfterPermissionGranted as PermissionRequest, and EasyPermissions.PermissionCallbacks. That lets the class declaration, the annotation usage and the other call sites stay as they are, the same approach PublishCreateActivity takes. For the missing argument I'll pass RC_CHOOSE_PHOTO. I still need to check that RC_CHOOSE_PHOTO is the value on this file's @PermissionRequest annotation, and whether hasPermissions and the callback overrides compile against the new signatures. A test should confirm that granting from the dialog gets back to the photo chooser.